In the exhibitor analytics DAO, inserting and deleting the cached analytics only signal completion. Callers cannot learn which row was written or how many rows a delete removed. They need those results, to confirm the cache actually changed and to act on it.

Today `insertExhibitorAnalytics` and `deleteExhibitorAnalytics` both return `Completable`. Room can report the rowid of a single-entity insert and the affected-row count of a delete query, but a `Completable` discards both. Only `getExhibitorAnalytics` produces a value, and it errors when no row is stored. I'll make insert return `Single<Long>` and delete return `Single<Int>`. Room supports these shapes directly, which is cheaper than a follow-up query to confirm the write. A `Maybe` adds nothing here, because both operations always yield a value.

With REPLACE on conflict, the insert still emits a rowid when it overwrites an existing row. A delete on an empty table should emit 0, not an error. The implementing class needs to return `Single` for these methods as well. The same treatment is probably wanted across the other cached-response DAOs. Every caller that chains these as `Completable` (andThen, subscribe with a completion callback) has to be updated, for example by ignoring the element. The `Completable` import may end up unused here and needs a check. Tests should pin down three things: insert emits a rowid, delete emits the count of rows it removed, and delete emits 0 when the table is empty.